The gradient outlines on the cutout editor's tool selectors and on the charging-save screen's buttons build their colour lists through a tiny package-private helper, `Lists.of`. It only forwards to the JDK and adds a layer of indirection with no behaviour of its own. We want that helper gone and every caller to build these colour lists directly with the standard library. The outlines must look and behave exactly as they do now: the same colours, the same gradients and the same transparent outline for unselected tools.

In the cutout panel there are two selectors, the third-tone selector and the eraser. Each picks a border brush depending on whether `toolMode`'s value is that tool. When it is, it wraps a three-colour array (the same colour at both ends, a different one in the middle) with `Lists.of` and hands it to `new GradientBrush(...)`. When it is not, it fills a two-element array with `DurationValue.TRANSPARENT` and passes `Lists.of(colors)` to `Brushes.linear`. The charging-save screen does the same thing for its reupload and preview borders, passing `Lists.of(...)` into `Gradients.horizontal`. `Lists` is a small final class that sits beside `GroupHelpers`. Its only method, `of(Object[])`, returns `Arrays.asList(elements)` and nothing more.

Because the wrapper only forwards, the cleanest step is to inline it. Each `Lists.of(x)` becomes `Arrays.asList(x)`, and the class is deleted. I could keep `Lists` and simply stop using it, but a dead helper invites future use and keeps the misleading "listOf" comment around. I could also switch to `List.of`, but that returns an immutable list that rejects nulls. It is also not guaranteed to be available on every Android API level, so it would not be a drop-in equivalent. `Arrays.asList` is literally what the helper returned, so the list type, mutability and element order stay identical. The gradient stops therefore come out unchanged.

Other edits follow from this. Both the cutout panel and the charging-save screen need an `import java.util.Arrays`. The file that held `Lists` loses its `Arrays` and `List` imports, because those were only there for the helper. Then `endNodes` in `GroupHelpers` has to close its class properly once the trailing class is removed. I still need to search the rest of the package for any other `Lists.of` caller before deleting the class. The compiler will flag one if I miss it, but I'd rather catch it up front.

There are no real edge cases, since the arrays are built locally and never mutated after wrapping. A useful check is that selecting the third-tone or eraser tool still shows the three-stop gradient border and that the other tool shows a transparent one. A test for the charging-save buttons should confirm that their horizontal gradient still runs from `Palette.GRADIENT_END`'s counterpart start colour to the end colour, in that order.